GenericSubActivity and its view binding call short, unreadable names (t0, qa, ph, single-letter methods such as a(), l(), g(), b()) in place of the real AppCompat, fragment and ButterKnife APIs. Nobody can tell what the toolbar setup or fragment insertion does, and the code depends on classes that don't correspond to the libraries the project uses. It should be written against the real, readable library APIs with the same behaviour.

Today GenericSubActivity extends t0 and, when isBottomBarEnabled() is true, calls a(toolbar). It then checks l() for null and calls c(true) on it, and sets the bottom bar background through ResourceHelper. When a content fragment exists, it gets a qa from g().a(), calls a(R.id.content, fragment, null) on it, and then calls b(). From the shapes of these calls, this is almost certainly an AppCompatActivity: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). I'm mapping each call one to one onto those names, so the flow, the null check on the action bar, and the skip when getContentFragment() returns null all stay the same. I'm not redesigning anything, because the goal is readability and real dependencies, not new behaviour.

Other files need matching work. The binding class calls ph.b(...) for the toolbar and bottom bar, which becomes butterknife's Utils.findRequiredViewAsType with the same ids and messages. ManualFlasherDialog's binding and its @BindView annotation need the same treatment, with the toolbar id R.id.my_toolbar. ResourceHelper.getBarBackground has to exist as a real class that resolves colorPrimary from the theme. A test should confirm that the toolbar becomes the support action bar with up navigation when the bar is enabled. It should also check that the content fragment is added to R.id.content only when one is supplied.